The system bar state has fields named topHidden, bottomHidden, topColor and bottomColor. The names are ambiguous: "hidden" suggests the bars are removed, but in the padded layout the flag only controls whether an edge's fade is drawn. The fields should get clearer names that say which bar and which property they mean, with rendering unchanged.

Right now the padded layout content reads four observable values from SystemBarsState: topHidden, bottomHidden, topColor and bottomColor. The colors are turned to null when they equal h0.C_2.h, and a null color switches off that edge's gradient. The hidden flags decide whether the fade colour's second argument is 0.0f or the radius. The flags do not hide any bar; they only affect how transparent the edge looks. The names also skip "bar", which makes it easy to confuse them with other edge state. I'm renaming them on the state holder to topBarTransparent, bottomBarTransparent, topBarColor and bottomBarColor. I'm not adding accessors or aliases, because a single clear set of names is simpler than keeping old ones around.

This reader only needs the field references updated. Its local variable names and all of its logic stay as they are, including the unset-color check and the radius choice. Every other place that writes or reads these fields, probably wherever the bar state is set, still needs a look and must be updated too. A test should check that the fade and gradient output is the same as before for hidden/visible flags and for unset/set colors on both edges.